When a client is built through the legacy constructor that takes the registry's OnConnectionFailedListener and ConnectionCallbacks, the two listeners get crossed. The failure listener is treated as the connection callbacks and the callbacks as the failure listener. Depending on the objects passed in, this either fails with a class cast error or routes connect and failure events to the wrong listener. Sign-in goes through this path, and other service clients such as telemetry and App Set now build on this base class. Each listener must reach the role it was given.

The legacy constructor of BaseGmsClient receives a ClientRegistry.OnConnectionFailedListener and then a ClientRegistry.ConnectionCallbacks. It forwards them to the listener-based constructor. On the way, it casts client_onconnectionfailedlistener to ConnectionCallbacks and client_connectioncallbacks to ConnectionFailedListener, so the two are swapped. Unless a single object implements both interfaces, this throws a ClassCastException. If one object does implement both, the events silently land on the wrong listener. The fix is to cast client_connectioncallbacks to the callbacks type and client_onconnectionfailedlistener to the failure-listener type. The forwarded argument order stays callbacks first, then the failure listener.

The bare names ConnectionCallbacks and ConnectionFailedListener are easy to confuse with ClientRegistry.ConnectionCallbacks and its sibling. I will drop those imports and write api.internal.ConnectionCallbacks and api.internal.ConnectionFailedListener in full, in the casts and in both protected constructors. This makes it plain which interface each parameter is. At the same time, I will switch the availability dependency from AvailabilityHelper.getInstance2() to PlayServicesAvailability.getInstance(), and change the full constructor's parameter type to match. That constructor still hands the instance to the ServiceClient super constructor, so whatever ServiceClient expects still needs a look.

Null handling must not shift. The listener-based constructor still runs both listeners through Preconditions.checkNotNull, so the legacy path rejects nulls. The full constructor still accepts null and passes null through instead of wrapping it in ConnectionCallbacksDelegate or ResultCallbackDelegate. Callers need to line up too. SignInClient passes failure listener first and callbacks second into the legacy constructor, which matches its declared order. The sign-in builders reorder their buildClientLegacy parameters, so every call site of those builders probably needs checking. TelemetryClient moves onto BaseGmsClient with the api.internal types, and the new App Set client uses the same constructor.

A test should build a SignInClient through SignInClientBuilder with distinct callback and failure-listener objects. It should confirm that construction does not throw. It should confirm that a successful connect reaches the callbacks object and a failed connect reaches the failure listener. It should also confirm that passing null to the legacy constructor is still rejected.